The picture selector's image engine calls Glide through cryptic short names such as `t()`, `p(url)`, `I0`, `R0`, `z0` and `h()`, and imports classes `l_2` and `e0_2` from a package `f1`. Nobody can read or maintain it, and the same unreadable calls appear in other image-loading code across the project. The engine should be written against Glide's real public API so the loading behaviour is clear. Album covers, grid thumbnails and previews must load exactly as they do today.

Today `GlideImageEngine` calls Glide through opaque short methods alongside the named `with`, `override` and `into`, and imports `f1.l_2` and `f1.e0_2`. For album covers it calls `t()` and `p(url)`, requests a fixed 180x180 size, then calls `I0(0.5f)`, `R0(l_2(), e0_2(8))` and `z0` with the placeholder. Grid cells use `p(url)` at 200x200, then `h()` and `z0`. The remaining loaders use just `p(url)`, or `p(url)` plus an override of `maxWidth` and `maxHeight`. The other files being converted in the same effort pair these names with Glide's own: `l_2`/`e0_2` become CenterCrop/RoundedCorners, `h()` becomes centerCrop, `z0` becomes placeholder, and `p` becomes load. From the call shapes, `t()` is probably asBitmap and `I0` probably sizeMultiplier. I'll replace each call with its named equivalent and import `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package.

The argument values must stay exactly as they are: 180 and 200 for the overrides, 0.5f for the multiplier, 8 for the corner radius, and CenterCrop placed before RoundedCorners. Reordering those two would change the result. I'm not adding any wrappers or abstractions. A straight one-to-one rename keeps the behaviour identical and matches how the other files are being converted. The existing ActivityCompatHelper context guards stay untouched. A compile succeeding proves the mapping resolves. Beyond that, a check should confirm that album covers still come out as rounded, center-cropped 180x180 bitmaps with the placeholder showing, and that grid cells are center-cropped at 200x200.